When a user copies a chat message with mentions, each &{nick} placeholder should become "@" plus that user's nickname. Nicknames containing "$" or "\" currently come out garbled, or the copy fails with an exception. The copied text should show the nickname exactly as written.

In CorcleChatFragment the copy path loops over the mentioned users. For each one it calls ait.replaceFirst with the pattern for &{nick}, using "@" + ac.getNick() as the replacement, and then passes the result to copyToClipboard. replaceFirst treats its replacement string as a template, not literal text. A "$" followed by a digit from 1 to 9 becomes a group reference, and this pattern has no capturing groups, so that throws. A lone "$" or a trailing "\" also throws, and "\x" quietly drops the backslash. Nicknames are user-chosen, so these characters can appear.

I'll keep replaceFirst, because replacing the first match per user is what keeps the in-order mapping the comment describes. I'll wrap the replacement in Matcher.quoteReplacement and add the java.util.regex.Matcher import. String.replace would not work here, since it replaces every occurrence. A test should check that nicknames like "a$1" and "b\c" appear literally, that two users still fill two placeholders in list order, and that extra placeholders stay as they are.